The screen that lists the announcement events of one category shows each event as a bare dated row. It does not follow how the module's other event lists present events. Each publishing day should become a heading, with that day's events under it as cards. The cards should carry the same details the other event lists show for the category, such as the security name with ticker and, for block trades, the trade price. Tapping an event should open that stock's detail page, as it does elsewhere.

Today AnnounceDataActivity hands its list to the search package's RvWrapper. The existing test pins a single row for the 高管变化 category (dataType 6) and checks that its tv_date shows the date. That wrapper renders search-style rows, so events from the same day are not grouped, the per-type detail fields are not shown, and nothing leads to the stock detail page. The module already has a shared event RvWrapper in common.event, which renders CellBean lists of PAPER_TITLE_CELL and EVENT_CELL. I want to reuse that instead of extending the search wrapper. That keeps one rendering path for event cards, so block-trade price formatting and click-through stay consistent.

The plan is a small private EventListWrapper inside the activity. It observes viewModel.listData, groups the events by EventItemUtils.checkDate(publishDate), and emits a title cell for each day followed by one event cell holding that day's events. It forwards status changes and maps pull-refresh, retry and load-more onto the view model's onRefresh, onRefresh(true) and onLoadMore. groupBy keeps first-seen order, so days stay in the order the server returns them. Whether a day can split across pages on load-more still needs a look.

The test should switch to dataType 1, 大宗交易, because that type has a visible extra field. It should feed two events on different days and assert that every expected text is shown: both dates, "平安银行(000001)", "万科A(000002)", "10.50元" and "8.25元". Since the cards are not fixed ids, the test should find views by text rather than by tv_date. It should also check that the request carries type=1. Clicking the second stock should start StockDetailV4Activity with ticker 000002.